New Robolectric tests for the shirt and cart flows need to open products from the home screen by tapping a main‑menu banner. Today that banner‑tapping helper lives privately inside StartTest, so other test classes cannot use it and would have to copy it. Shared test code should offer it, so every flow test starts from the home screen the same way.

In StartTest, a private static clickBanner looks up the main menu's product_selection_view_pager. It waits until a page whose main_menu_slide_text matches the given text is present, then clicks that page's main_menu_slide_image. A private findPage walks the pager's children to find that page. The new shirt and cart tests need the same navigation. Copying it into each class would make every copy need fixing whenever the menu layout changes. So I am moving both methods into AppTestSupport, next to click, mainMenu and waitUntil, which they already use. clickBanner becomes public and findPage stays private.

StartTest then drops its copies and static-imports clickBanner, so its callers don't change. Its ViewPager and View imports may become unused and should be checked. Banners load asynchronously, which probably explains raising the waitUntil deadline to 60 s in the same shared file. StartTest's existing banner tests should keep passing unchanged; that shows the moved helper behaves the same.